The day trade report gives the wrong exchange rate to Hong Kong trades. Suppose two HKD trades of the same portfolio settle on the same day, each at its own trade rate (0.9 and 0.92, say). The report then shows whichever rate it looked up first for both trades, so the portfolio-currency amount of the second trade is off. Rates can also carry over between portfolios that share a currency and date, even though each portfolio follows its own rate plan. Every trade should be reported at the rate that applies to its portfolio and, in Hong Kong, to its own security.

In DayTradeReportDao, the rate for each report row is cached in exprMap for the length of one query. The key is currency, portfolio currency and trade date. Once a rate is stored for HKD/CNY on a given day, every later trade with that pair and date reuses it, whatever its portfolio or security. That is the cause. The portfolio's plan decides the rate, and in the Hong Kong markets each security carries its own trade rate. So the key leaves out exactly the things the rate depends on, and the second Hong Kong trade of a day silently takes the first one's rate.

The least invasive fix is to widen the cache key and leave the lookup alone. I prefix the portfolio code to the key. For trades whose C_MKT_CODE is HKCG or HKCS, I also add the security code; for every other market I use an empty segment, so they still share one rate per portfolio, currency and day. Dropping the cache entirely would also be correct, but it would repeat the rate evaluation for every row of a large report. Keying by security in all markets would multiply lookups for no benefit, because outside Hong Kong the rate does not vary by security. The comment on exprMap describes the key, so it must change to the new layout.

One edge case is the separator. Because the security segment is empty for non-Hong Kong trades, their keys contain "//". This cannot collide with Hong Kong keys, since those always hold a security code in that slot. Codes may carry padding, but they go into the key the same way every time, so matching stays consistent. The key is built from C_PORT_CODE and C_SEC_CODE read from the entity, so the report rows probably expose those fields; I should still confirm that for rows coming from every branch of the query. The cache is still cleared at the start of each query, so nothing leaks between runs.

The test inserts two audited HKCG BUY trades for a fresh portfolio DR2 on the same date, rates 0.9 and 0.92, each with 1000 of trade money. It should check that N_HL is 0.9 for 00700 and 0.92 for 00005. It should also check that the second trade's N_TD_PORT_MONEY is 920. That pins the reported amount as well as the rate, and it fails under the old key whichever trade is evaluated first.